A few problems on the favourite numbers screen need fixing. Deleting the selected entries can leave the list on screen out of step with what is stored, especially when the delete fails partway through. The list should show exactly the entries that are still saved, and the sorry-try-again message should still appear on failure. An ad that finishes loading after the screen is closed still schedules another ad reload, which it should not. Tapping retry after a failed load should load the list again. The same ad-reload issue affects the other screens and should be fixed there too.

Today DeleteFavouriteNumberResultTask does all its work in doInBackground. It sorts the selected positions from highest to lowest, then for each one reads the id, removes it from favouriteNumberBox and also removes the entry from favouriteNumberAdapter.favouriteNumberList. That list belongs to the adapter, and the RecyclerView reads it on the main thread, so it is being changed from a worker thread while the UI may be reading it. When an exception stops the loop partway, the entries already handled are gone from both the box and the list, but the error branch of onPostExecute only shows a toast and never tells the adapter that anything changed.

My plan is to keep the box removals in the background and record each position there in a removedPositions list. The list removals then happen in onPostExecute, on the main thread. Because the positions are recorded in the same descending order, removing them in that order keeps every earlier index valid. I need to take care with the types. removedPositions holds Integer values, but the loop unboxes each one to an int, so remove(int) runs and removes by index, not by value. Only positions whose box removal succeeded get recorded, so a partial failure still leaves the list matching the box. On the error path I call notifyDataSetChanged so the screen shows those partial removals. The success path leaves delete mode with its existing reset, and I need to check that this reset already refreshes the adapter.

Separately, startTimer gets an early return when isDestroyed() is true. An ad callback that arrives after onDestroy would otherwise build a fresh Timer and keep reloading after the screen is gone. The same guard goes into the other activities' startTimer. I also route btnRetry clicks to queryData. Tests should cover three things. A delete that fails midway should leave the list equal to the box contents. A startTimer call after destroy should schedule nothing. A retry tap should trigger a query.